When a screen or similar class is subclassed raw, without type arguments, reading its generic superclass's type argument returns a bare type variable. The caller then cannot resolve the view model class. It should get the variable's erasure, a usable class, so raw subclasses keep working.

Today TypeArgumentUtil walks up from the object's class. When it reaches a ParameterizedType superclass, it returns getActualTypeArguments()[index] if the index is in range. For a raw subclass, such as a class declared as extending a generic base whose own superclass is parameterized by the base's variable, that argument is a TypeVariable, not a Class. Callers probably cast or instantiate it as a class, and that fails. Rather than keep climbing the hierarchy to resolve the variable, which would need variable-to-argument mapping, I return the variable's erasure. That is its first bound, and it is what Java itself uses for a raw type. If the bound is itself parameterized, for example T extends Foo<X>, I return its raw type so callers get a Class. An unbounded variable yields Object, which may still trip callers, so that needs a look. A test should pin down a raw subclass whose bound is a concrete class, one with a parameterized bound, and the unchanged path where an actual class argument is still returned.